The referral and rewards screen has three problems. The "Last synced on" label prints time in 12-hour form with no AM/PM marker, so morning and afternoon syncs look the same. When the referral request fails and no offline copy has ever been saved, the user sees nothing useful and no error state. When the screen is destroyed, a progress dialog can stay open and the keep-screen-on flag can stay set. The wanted result is a clear 24-hour sync time, an error page when there is nothing to show, and clean teardown.

convertMiliSecondToDate formats the cache timestamp with the pattern "dd/MM/yyyy hh:mm". Because hh is the 12-hour field and there is no a marker, 03:30 and 15:30 print the same. I want HH, the 24-hour field, and I'll update the comment to match. Adding an AM/PM marker would also work, but the label is short and HH keeps it compact. The default locale and time zone stay as they are.

In the referral request callback, onFailResponseError, onErrorResponse and onNetworkError all call offlineDataOfReferAndEarn and stop there. If the user has never had a successful load, nothing is cached under Constants.REFERRAL_OFFLINE_RESPONSE, so the screen stays blank. After the offline fallback, each of the three paths should check whether that preference string is empty and call setErrorPage if it is. I'm keeping the check in the callbacks rather than moving it into offlineDataOfReferAndEarn, because that method may have other callers that expect it to do nothing when the cache is empty. I still need to confirm that. In onNetworkError the alert dialog still shows first, and the error page is added behind it.

onDestroy currently only calls destroyAd. I'll also call dismissDialog and clear FLAG_KEEP_SCREEN_ON from the activity window, guarding against getActivity() being null, all before super.onDestroy(). That stops a leaked dialog window and keeps the screen from staying awake after the user leaves. I should check that dismissDialog is safe to call when no dialog is showing.

Tests should cover three things. A timestamp in the afternoon should format with an hour of 13 or higher. The failure, error and network paths should show the error page only when no cached response exists. After destroy, the keep-screen-on flag should be cleared.